The login activity stores whether the user has accepted the user agreement and privacy policy in a boolean called `check_code`. Nothing about it involves a code. On a screen that also sends and checks SMS verification codes, the name suggests it tracks the verification code, which makes the agreement gate easy to misread or break. The flag should get a name that says it records agreement acceptance. This should happen in every variant of the login activity that carries it, so the field reads the same everywhere. Behaviour must stay exactly as it is.

In this activity one boolean, initialised to false, decides whether the user counts as having accepted the agreement. Several places write it. `setAgreementViewStatus` sets it from `agreementStatus` when the activity is created: 0 hides the row and counts as accepted, 1 shows the ticked icon and accepts, and 2 shows the unticked icon and does not accept. `changeCheck` toggles it together with the icon, and `checkedAgreement` forces it true. The dialog's `onAgree` callback calls `checkedAgreement` when it is false. `checkAgreementViewStatus` shows the "请勾选同意用户协议和隐私协议" toast when it is false, and `goNext` returns early on the same condition before it moves to stage 2.

The problem is only the name. `check_code` sits next to phone-number and SMS-code handling, so a reader expects it to mean "the code was checked", when it really means "the agreement box is ticked". The Javadoc on the field already has to explain this, and the comments in `checkAgreementViewStatus` and `goNext` refer to the flag by name. The other login activity variants have the same field with the same meaning, so I rename it in all of them together. Leaving one variant on the old name would defeat the point of making them read alike.

I'm choosing `agreementChecked` because it pairs with `agreementStatus` and with the agreement-named methods. I'm keeping the change to a pure rename and deliberately not folding in the cleanups the code seems to invite. One would be making `checkAgreementViewStatus` return the flag so callers stop repeating the test. Another would be collapsing the three separate `if` blocks in `setAgreementViewStatus` into a switch. A third would be normalising the `== false` comparisons in another variant. Each of those touches control flow, and I want this step to be obviously behaviour-preserving. The comments that mention the flag by name are updated too: the field Javadoc's note about "any other value", the warning that callers must still test the flag, and the note in `goNext` about when the toast appears.

Edge cases stay as they are. An `agreementStatus` outside 0–2 still leaves the row visible with the flag false. Status 0 still hides the row and accepts. The toast and the early return stay as two separate steps. Since the field is private, no code outside these classes should be able to reference it. Reflection or layout bindings by field name are unlikely in an activity, but that still needs a quick search across the project before I'm sure nothing breaks.

A test should pin the behaviour that the rename must not change. For statuses 0 and 1, `goNext` proceeds past the agreement check. For status 2 it shows the toast and stays on stage 1. Calling `changeCheck` twice returns the flag and the icon to where they started. `onAgree` leaves an unticked box ticked. In the variants that have `onDisAgree`, it unticks a ticked box.